Saving a form's custom category list from a comma-separated string hides failures today. When one entry cannot be inserted, for example a repeated id, it is quietly skipped and the caller believes the save worked. The caller should get the error. Empty entries should still be skipped, and each entry should keep its position in the string as its sequence.

Today `insertCustomCategoryIds` splits the string and walks the entries. It skips empty ones and builds an item whose sequence is the entry's index. It then calls `insert` inside a try that catches `DatabaseException` and drops it. The comment says `insert` has already set the rollback flag, so the transaction is marked even though the caller never learns of the failure. I will rethrow the exception from that catch. I keep the per-entry loop rather than switching to a batch insert, so rows inserted before the failure stay in place and their positions are unchanged. The list-insert path that logs "can't insert" also needs to set the rollback flag before it throws, so both insert paths behave the same.

The existing test in `FormsResponsesTest` has to be reworked and renamed to describe the new rule. For "c9,,c1,c9", the repeated c9 should now surface as a `DatabaseException` through `assertThrows`. The test still checks that `getCustomCategoryIdAsCsv` returns "c9,c1", that c1 keeps sequence 2, and that `DatabaseContext.isRollback()` is true. Separately, the find methods should key rows by the form id and the category id together, so several categories on one form no longer overwrite each other. Non-numeric form ids should just be left out of the highest-id count.